The dependency-wiring class that extends rv uses names carrying stray numeric suffixes: the provider field d_4, and type references such as d.d.b.e.e.o.e_2, d.d.b.e.a.a0.c_2 and d.d.b.e.a.e0.a.b_2. These suffixed names probably do not match the types they mean to point at, and the abstract x() in rv uses the same odd form. The class should use the plain names: a field d, and the types e, c and b in their packages. All overrides and call sites should agree, so that the wiring builds and reads the same as the code around it.

Right now ey keeps a provider field d_4 of type ok2<ap>. The constructor builds it from c through nk2.a(new ty(c)) and passes it to the yq1, hs0, ur1 and n01 factories. The field q is typed as a provider of d.d.b.e.e.o.e_2 and O as a provider of d.d.b.e.a.a0.c_2. k() reads a clock of the e_2 type from q and hands it to ta0. x() declares d.d.b.e.a.e0.a.b_2 as its return type and returns a new cy. The abstract x() in rv uses the same b_2 name.

The suffixes look like leftovers from a renaming pass. Nothing else in the class uses that style, and the types they point at are probably just e, c and b in their packages. A suffixed type name that does not resolve breaks the build. A field called d_4 next to c, e and f is unclear to anyone reading it. The fix is to drop the suffix everywhere: d_4 becomes d, and the three type references lose their _2.

I could keep d_4 and only fix the types, since a field name does not affect resolution. But dx makes the same field rename (its ui1 field d_4 becomes d), so the sibling classes should stay in step. The one point I need to settle is whether a field named d can hide the package prefix d in the fully qualified names this class uses, such as d.d.b.e.e.o.e and new d.d.b.e.a.e0.a.u(...). As far as I can tell, those appear only where a type is expected, so the leading d should still be read as a package and not as the field. A qualified name used as an expression, like a static call through the full path, would be different. I should check that ey and dx have none of those.

Other files have to move in step. rv's abstract x() must return d.d.b.e.a.e0.a.b, or the override in ey will not match. Every other subclass of rv probably needs the same change. dx casts the result of ey.M(...).zzb() to the e_2 clock type before passing it to f91.a, so that cast becomes e. dx also assigns and reads its own d field, including va1.a(d) for signal 19. I still need to check that cy really is a subtype of the un-suffixed b, and that hy, the factory behind O, produces the un-suffixed c.

A test should pin down that the wiring still builds and behaves the same. That means ey's constructor gets through all its providers without error, k() returns a ta0 built from the scheduled executor and the clock provider, and x() returns a non-null instance of d.d.b.e.a.e0.a.b. In dx, signal 19 should still be built from the ui holder passed into the constructor. Anything that looks fields up by name would also need checking, though I do not expect any.